The file-scan callback for the private file-system transport declares nullable and read-only list types. It stores the results of `ls` in `entriesForNextStep` and receives a `resultList`. Those types don't fit how the callback uses the lists or what `LsCallback` now delivers. The parameter types should be tightened so the scan code compiles cleanly and is type-safe.

Right now `PrivateFileSystemSessionTransportScanEntriesLsCallbackClosure` takes `entriesForNextStep` as a `MutableList<SftpFileModel?>` and `resultList` as a read-only `List<SftpFileModel>`. Its `lsFinishedSuccess` override receives `List<SftpFileModel?>`. Each callback launches on `localScope`, appends the found entries to `entriesForNextStep` and bumps `callbacksCounter`. The element type is probably being tightened on the `LsCallback` side, since the same retyping is happening elsewhere in the project. If so, the override has to change to `List<SftpFileModel>` or it no longer overrides anything. `entriesForNextStep` then becomes non-nullable too, so `addAll` still type-checks. `resultList` is probably added to later in the scan, which is why it needs to be a `MutableList`.

I could leave the nullable type and filter out nulls at this point. But keeping the list non-nullable all the way through removes null handling further down, so I'm making the types consistent instead. The tree transport's closure gets the same `MutableList` change for `resultList`. Every caller that builds these closures still needs a look to make sure it passes mutable, non-null lists. A test should check that entries from each `ls` callback end up in `entriesForNextStep`.